The player's `setStateAndUi` decides what to show using raw numbers (7, 3, 2, 6) for playback states. A reader cannot tell which state each number means, and the checks would silently break if the base player's numbering ever changed. The state checks should be readable and stay tied to the player library's own state definitions. Visible behaviour must not change.

After calling `super.setStateAndUi(state)`, the method compares `mCurrentState` with bare integers. 7 shows `rlNowifiPlayerBackground`. 3 shows the buffering progress and starts the three-point loading animation. 2 picks the play icon for `ivStart`. 6 calls `playerObserver.videoPlayerFinished()`. These numbers probably match the state constants that `StandardGSYVideoPlayer` inherits: error, buffering start, playing and auto complete. I want to use those names, `CURRENT_STATE_ERROR`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_AUTO_COMPLETE`, so the intent is readable and follows the library. Keeping local copies of the constants would just be the same magic numbers under a new name, so I reference the inherited ones instead.

Before relying on this I still need to confirm each constant's value in the base class equals the literal it replaces. Otherwise this stops being a pure refactor and changes which UI shows in which state. The log text and the comment near these checks still mention raw numbers and need a look, since one may no longer match its check. Other classes probably compare states the same way and should be updated consistently. A test should drive each of these states through `setStateAndUi` and check the result: background visibility, progress visibility, the `ivStart` drawable, and that the observer fires only on completion.